The outline mesh's method for setting its position offset is called setPositionOffset2, an unclear name with a stray numeric suffix that suggests a second variant exists. It should be renamed to a plain, descriptive name so callers read clearly and nobody looks for a first version.

OutlineMesh has a method, setPositionOffset2(x, y), that simply stores positionX and positionY. The "2" suffix carries no meaning, and I don't expect any other setPositionOffset overload on OutlineMesh, but I still need to check, because a same-named method in a parent class would change what the rename means. In TrailInnerStrokeEffect the method is called right after setRotateAngles in three places. It is called in effectMode 1, in effectMode 3, and in effectMode 2 when meshWidth equals meshHeight. Every call passes (0.0f, 0.0f) before outlineMesh.configure runs.

I'll rename the method to setPositionOffset and update those callers. I'm choosing a plain rename over adding a new method and keeping the old one as a wrapper. A wrapper would leave the confusing name around, and the calls are few. Behavior doesn't change: the same fields get the same values under the same conditions. I still need to search the project for any other callers of setPositionOffset2 so the build keeps working. Since this is a pure rename, the useful check is that the project still builds with every caller updated.